The bottom-sheet dialog in PrintSkuDialogFragment sizes its window with the bare literal -1 as the width. A comment is the only thing that explains it means "match parent". The code should say what it means through Android's named layout constant, with no change in behaviour. This keeps the code readable and consistent with similar cleanups in the other dialogs and adapters.

Today the window-setup code sets gravity to BOTTOM. It then calls window.setLayout(-1, height), where the height is read from R.dimen.print_sku_dialog_height. The -1 works only because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The comment has to spell that out, and a reader who skips the comment sees only a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. Then I'll trim the comment so it no longer explains the literal. The constant has the same value, so the dialog's size and position stay the same. I'd rather not wrap this in a local constant or helper, because the framework already provides the name.

The same cleanup is happening elsewhere. CenterDialogFragment gets WRAP_CONTENT in place of -2. RenderHolder compares against GSYVideoType.SCREEN_TYPE_DEFAULT instead of 0. SkuAdapter uses Build.VERSION_CODES.P instead of 28. This is a pure readability change, so nothing new needs a test. A quick check that the sheet still spans the full width at the configured height is enough.